Profile status is modelled twice. One copy is a server response type, ProfileStatusResponse. The other is the status held by the registration token helper, and status is also kept in a separate ProfileStatusStore. Code that gates features, such as whether a sell or dispatch action is allowed or whether the INN details screen counts the user as registered, should read a single source of truth. Otherwise the two copies can drift and give inconsistent answers.

Today DispatchFunction2 casts the second element of the pair to ProfileStatusResponse. It returns true only when enabledState.enabled holds and the status is neither UNREGISTERING nor UNREGISTERED. Other code, such as RegistrationClickListener, reads and writes status through ProfileStatusStore. That leaves two parallel enums with the same values. I am consolidating on TokenHelper.UserStatus, which TokenHelper already exposes through getUserStatus. Whatever produces this pair, probably via ProfileStatusMapper.toProfileStatus, will emit TokenHelper.UserStatus, so the cast here has to match or it fails at runtime. I keep the local variable name and the logic exactly as they are, so the condition's meaning doesn't change, including that a null status is stopped by the Intrinsics.e check before the comparison.

The same swap has to happen in every consumer. That includes InnDetailsCallback, the mapper, ResultConsumer2, and the Kotlin files, where an import alias named ProfileStatusResponse keeps the bodies untouched for now. It also includes the registration click listener, which moves to TokenHelper's getters and setters. I'll check that no emitter still produces the old type into these pipelines. A test should feed each UserStatus with enabled true and false and confirm that only UNREGISTERING and UNREGISTERED, or a disabled state, yield false.